The sessions tab list adapter in My Account, like several other list adapters across feature modules, cannot be supplied by the dependency-injection graph. Its constructor is not marked for injection, so the screen component cannot build it. On top of that, the subadapter definitions rely on the compiler working out the generic types of the row view, transformer and subadapter, and the typing of the data-binding row view probably no longer allows that. Screens that use these adapters should get them from injection, and the list setup should compile with explicit, correct row types.

SessionsTabListAdapter is annotated @ScreenScope, but it has a plain primary constructor taking the filter flag, the Context, a Provider<ISessionsActionsListener> and more. Without @Inject on that constructor, the component cannot create it. Its subadapters() builds two rows: a retrieval-date header and a session item. Both use Subadapter.create and Transformator.Functional with a DataBindingView given only a layout id, and every type argument is left to inference. The sibling adapters (ClubClassTypeAdapter, FindAClass2FilterAdapter, ExerciseListFilterAdapter) have the same two gaps. The new preventioncourses adapters are written with @Inject constructors and an explicit three-argument DataBindingView. That suggests DataBindingView now takes the binding, view-model and listener types, and a bare call cannot infer them.

I could try to keep inference working by typing only the outer Subadapter.create call. But for the header row nothing constrains the binding type or the listener type. I'd rather spell the arguments out at every level. For the header that means MyAccountSessionsRetrievedHeader, MyAccountSessionsRetrievedViewModelHeader, listener Any, item Any, with ListSessionsRetrivalHeaderBinding as the binding. For sessions it means MyAccountSession, MyAccountSessionViewModel and IMyAccountSessionsItemActionsListener, with ListItemSessionsBinding. Naming the generated binding classes also ties each row to its layout. The header's listener lambda ignores its argument, so I rename it to an underscore to keep the warning quiet.

One edge case concerns the constructor parameters. Once the constructor is injected, every parameter has to come from the graph. The Boolean filter is the odd one. The screen module probably needs to bind a Boolean for it, maybe with a qualifier, and any explicit factory that used to call the constructor by hand may now clash with the injected one. I still need to look at that. DateTimeUseCase and the Locale and TimeZone imports stay as they are.

The main check is that each touched module compiles and that its screen component resolves the adapter without a manual provider. A test should build the sessions tab and confirm that a MyAccountSessionsRetrievedHeader renders with the header layout and that a MyAccountSession renders with the session layout. It should also confirm that the item listener still reaches the actions listener.